Several tests in the branch command tests still name their fixture data after opaque codes such as "J32" and "J33". Examples are the alternate and plant variations, the classification binding, and the soft attributes. Anyone reading a failing assertion like "{J32 colour=red, J32 class=Bolts}" has to guess what J32 means. The same habit appears in the version helper and duplicate command tests. Please rename these values so they describe the test they belong to. Each test should read on its own and report failures in plain language, with no change to what is being tested.

Today these tests in BranchCommandsTest build their fixtures with labels tied to codes rather than meaning. The variations-and-defaults test creates three Variation2 values named "J33 alternate 1" to "J33 alternate 3" and two Variation1 plants, "J33 plant 1" and "J33 plant 2". The new-branch test uses a Variation2 called "J32 alternate". The classification test defines a binding "J32 class" over "J32 nodes". It sets "J32 colour" and "J32 class" on the downstream part, then asserts on the printed IBAValues map and on IBAValues.get. Nothing in the tests explains J32 or J33, so the names carry no information for a reader.

The need is readability. I'll replace each code with a short phrase naming the test's subject. That gives "Branch data" for the variations test, "Branch command" for the alternate in the new-branch test, and plain "Branch" for the classification attributes. I'm choosing per-test prefixes over one shared constant. The strings appear inline throughout the file, and a constant would hide the expected map text behind a name. In the sibling files I'm using "VersionHelpers" and "Duplicate" in the same way. Those files share the IBAValues registry and the Variation registries. Keeping the prefixes distinct across test classes probably matters if those registries are static and not reset between tests, though I should check how they are scoped before relying on that. I also keep "Branch data" and "Branch command" apart within this file, which preserves the separation the two numbers had.

The main edge case is the assertion on IBAValues.of(kept).toString(). It compares the whole rendered map, so the renamed keys must appear in the expected string. The ordering shown, colour before class, must stay as it is. It currently follows the order in which the values are set, and I'm not changing that order. The dropped case must still read "{Branch colour=red}". The check that the source part keeps "Bolts" must use the new binding name exactly. Otherwise the get would look up an attribute that was never set and fail for the wrong reason. The binding's node-set name is never asserted, but I'll rename it anyway for consistency.

The variation names are used only as identities; the tests hold references like first, second, third, plant1 and alternate. Renaming them therefore shouldn't affect behaviour, unless somewhere a lookup by string expects the old text. I'll search the test sources for any remaining "J3" literals so none are left half-converted.

No production code changes. The tests should go on pinning down the same facts. Branching keeps soft and classification values unless the flag drops the classification. The source part's classification stays intact. Alternates and defaults behave as before. Only the labels used to express those facts change.